The charging screen does not update while a session is running. The delivered kWh and the start and stop times stay at their first values even as new charger messages arrive, so users cannot follow charging progress. These values should refresh live on screen.

In ChargerViewModel, currentTransactionChargingKwh, currentTransactionChargingStartTime and currentTransactionChargingStopTime are plain vars. When the MQTT handling code probably assigns new values to them, Compose is not told about it. A composable that reads them only sees a new value if it recomposes for some unrelated reason, which is why the charging screen looks frozen. The fix is to back these three fields with mutableStateOf through property delegation. Callers keep reading and writing the same names and types, so no other code has to change. I could expose StateFlow or LiveData instead, but then every screen would need collectAsState plumbing, and the simple var style of the view model points toward snapshot state.

I am leaving currentTransactionChargingPrice, currentTransactionUnitPrice and the status as plain fields for now. I still need to check whether the screen displays them. Writes to snapshot state from an MQTT background thread should be fine, but I will confirm that nothing reads these values outside of composition. The file needs imports for mutableStateOf, getValue and setValue. A test should set currentTransactionChargingKwh and the two time fields, then assert that a composable reading them recomposes and shows the new values.